When a user closes the voice-reading ad, the "voice_ad_read_fail_event" analytics event is always sent, even after the reading finished successfully. This inflates the failure numbers. The event should only be recorded when the read did not succeed in the current call.

In checkAndPlaySpeechVoice, the onAdClose callback sends "voice_ad_read_fail_event" to MobclickAgent with no condition. It runs right before the fromType == 1 sign-close event, so every close counts as a failure. The helper already keeps mVoiceSuccess, which onVoiceComplete sets. So the fix is to guard the fail event with a check on that flag instead of adding a new signal.

There is a catch. The current comment says mVoiceSuccess is cleared only after voiceSuccessClose, not at the start of a new call. If I read the flag as it is, a success left over from an earlier call could hide a real failure later. I therefore reset mVoiceSuccess at the top of checkAndPlaySpeechVoice, next to mCount and mflag, and update the comment to match. A test should check two things: a close after onVoiceComplete sends no fail event, and a close in a fresh call after an earlier success still sends it.